Some small readability cleanups are needed in EditModeInsetsHooks. In the setPadding hook and in the stable-bottom-inset fallback, a local variable is created only to be used on the next line. These should be inlined. Behaviour must stay exactly the same: same results, same side effects, same order.

The setPadding hook proceeds first. It then casts chain.getThisObject() to View into a local called container, passes that to refreshDescendants, and returns the proceeded result. Further down, the bottom-inset helper has a fallback branch for when the newer typed insets path isn't taken. That branch reads getStableInsetBottom into stableBottom and returns Math.max(0, stableBottom). Neither local adds meaning beyond the expression it holds, and this sweep across the hooks is about trimming exactly that kind of noise.

I'll inline both. The cast moves directly into the refreshDescendants call. getStableInsetBottom moves into the Math.max call. Evaluation order is unchanged: proceed still runs before the refresh, and the result is still returned afterwards. The clamp to zero stays in place. No signatures change, so no callers need updating. A test should check two things. First, descendants are refreshed after the original setPadding runs and its result is passed through. Second, a negative stable inset still yields 0.